The event class that announces a product's agent (代理) status change is named Eventbus17. The name says nothing about what the event means, so subscribers like GoodSearchActivity are hard to read. Give it a descriptive name across every publisher and subscriber, with no change in behaviour.

Today GoodSearchActivity subscribes through a method onEvent(Eventbus17), as do HisStoreGoodsFragment, CategoryGoodsFragment and OthersStoreActivity. The class carries a single Product, and its doc comment says it marks a change in a product's agent status. The handlers ignore a null event, then update the matching product in their lists. Nothing in the name Eventbus17 tells a reader any of this, so I'm renaming the class to ProductAgentChangedEvent. I'm not adding comments at each use, because those would have to be repeated in every subscriber.

EventBus probably dispatches on the parameter type of onEvent. Every subscriber therefore has to switch in the same step as the class, and so does every place that posts the event, which I still need to find and update. A subscriber left on the old type would either fail to compile or, if a stale copy survived, silently stop getting updates. A test should post a ProductAgentChangedEvent and check that GoodSearchActivity and the fragments still refresh the matching product's agented flag. Handler bodies stay as they are.